In every stage, the on-screen joystick should answer to a second finger. A player who is already holding the screen with one finger, for example near a button, should be able to put a second finger on the stick, grab it, and steer. This should work the same in all nine stages.

The existing steering tests only use single-finger events: a down on the stick and an up at the centre, checked through the player's speed. Nothing covers a second pointer. The stick probably reads its position from the event's first pointer, or does not handle ACTION_POINTER_DOWN at all. If so, a finger landing on the stick while another finger is already down is not seen as a press. Each stage has its own view class, so the touch handling probably has to be fixed in each of the nine, and I still need to check them one by one.

The test should go through stages 1 to 9, building each activity through the shared stage lookup. It puts finger 0 at an unrelated point, then sends a pointer-down for index 1 at the stick's centerX/centerY and asserts getIsPressed. Next it sends a two-finger move that takes finger 1 out by outerRadius on x, and asserts getActuatorX is 1. To make that possible, the test helper needs a way to build two-pointer events.